Several service endpoints are hardcoded as string literals inside activities and dialogs: the anthem song search, the chat socket server, and probably the S3 base address. Changing an endpoint means hunting through screens. These addresses should live in one shared place so they are consistent and easy to update.

Constant already holds ANTHEM_SELECT_SONG and the Amazon bucket and pool settings. Still, AddAnthemDialog repeats the playlist tracks address as a literal instead of using that field. The search request builds its own base address with the term query parameter. ChatActivity passes its own literal server address to IO.socket. I'll add ANTHEM_SEARCH_SONG, which ends right after "term=" so callers can append Uri.encode of the search text and then "&types=songs&limit=20" as they do now. I'll also add CHAT_SERVER_URL and an AMAZON_URL base for S3, keeping them beside the existing Apple and Amazon entries.

Then I switch the callers to these fields. AddAnthemDialog uses ANTHEM_SELECT_SONG and ANTHEM_SEARCH_SONG, and ChatActivity uses CHAT_SERVER_URL. The S3 literal likely sits elsewhere, and I still need to find where it is built. The built strings must match the old ones exactly. A check should confirm that a search term with spaces or symbols produces the same encoded URL as before.